The ad URL builder is hard to read and maintain because its map, list, pair, join and split calls go through helpers with unclear short names (such as `o0_2.r`, `s_2.q`, `y_2.a`, `s_2.s0`, `o_2.E0`). Nobody can tell what they do without tracing them. The same cleanup is happening in other files. I want these calls to use plainly named equivalents. The pre-roll ad URL, its `cust_params` value and the video id extraction must behave exactly as they do today, because ad targeting depends on them.

Today the builder makes the custom targeting map by wrapping seven key-value pairs (vsite, prod, pltype, vsec1, pos, pagetype, sec1) with `x10.y_2.a`. It passes the array through `y10.s_2.q`, which from its use in the other files probably acts as a list-of-non-null, and then through `y10.o0_2.r` into a map. It joins the entries with `y10.s_2.s0`, using "&" and `ParamFormatter.instance`, to make `cust_params`. `extractVideoId` splits on "-" with `v20.o_2.E0`. None of these names says what the call does. That is the whole problem. The behaviour itself is fine.

I will keep every argument in place, including the default masks (30 on the join and 6 on the split) and the trailing null. I will only swap each callee for one whose name states its job: `TuplesKt.to`, `CollectionsKt.listOfNotNull`, `MapsKt.toMap`, `joinToString$default` and `split$default`. This follows the sibling files, which make the same swaps, for example `o_2.w` to `StringsKt.equals` and `s_2.i0` to `CollectionsKt.first`. I won't rewrite the logic in plain Java collections here, because that risks changing entry order or the join formatting. The join and split targets stay in the `y10` and `v20` packages as `y10.CollectionsKt` and `v20.StringsKt`. I still need to check that those classes exist with those members and signatures, or the file won't compile.

On edge cases: none of the pairs is null, though `site` or `slug` could be a null value inside a pair. The non-null filter only drops whole null pairs, so those entries stay as they are now. The keys are distinct, so the map keeps all seven entries. A test should pin down the exact `cust_params` string, including entry order and the "&" separator, for a known site and slug. It should also check `extractVideoId` on an id with a "-" and on an id without one, which the doc comment says comes back unchanged.